Several parts of the app expect settings that the global settings class does not provide today. Onboarding, VVM registration, the E911 forms, Intune identify, contact settings and market code entry have nowhere to read or store their values. These values are device registration, the language screen decision, the debug mode toggle, the OTP hold, the Intune account id, the US state list for the E911 address form, satellite availability, the Exchange contact source, and the split of a market code into code and host. All of them should live in the global settings, persist across launches and default sensibly, so these flows build and keep their state.

Right now the settings class ends with the account flag helpers such as hasAccountFlag. The callers I am wiring up reach for members it lacks. The contact settings view model, for example, wants to turn on Exchange contacts when the user picks Exchange as the contact source. The E911 view models read the device number and SIP password through a userInfo object. Onboarding and VVM activation need flags stored across launches. Until these members exist on the class, none of that code has a place to read from or write to.

I am backing almost everything with getPrefStore(), the same store the class already uses. Booleans go through getBoolean and putBoolean with a default of false. Strings go through getString and putString. Each key is a private val next to its accessor. Reusing the existing store keeps the values where the rest of the settings live, so they survive restarts with no new persistence layer. Where only a write is needed, as with the D flag, the K (debug) flag, the stored E0 value and Exchange contacts, I expose a single setter. Where callers read and write, as with deviceRegistered, prefM0Flag and accountId, I use a property. The meaning of names like prefM0 and the E0 value is unclear to me. I keep their key strings as they are and document only the behaviour that callers depend on.

Two members are not plain preferences. getUserInfo returns the settings object itself, because the E911 callers read deviceNumber and sipPassword from it. Those members probably already exist on this class, but I still need to check. isSatelliteEnabled is derived rather than stored: it reads allowSatelliteFeature from the cached user, so it follows whichever identity is current. It is not a second copy that could go stale. shouldShowLanguageScreen reads the existing device language change key instead of adding a new flag.

updateDetails fills a caller-supplied TreeMap with state names mapped to USPS codes, District of Columbia included, and returns it. Because it is a TreeMap, the address form sees the names sorted alphabetically however the source list is ordered. The flat name/code list is split with chunked(2) and destructured, so it must have an even length with no stray entry. Otherwise the last chunk holds one element and the destructuring fails.

parseMarketCodeAndHost trims its input. If there is no dot, it returns the trimmed code with an empty host. Otherwise the code is the text after the last dot and the host is the text before it, each trimmed again. Edge cases worth keeping in mind: a trailing dot yields an empty code, a leading dot yields an empty host, and a host with dots of its own stays intact because only the last dot splits.

Beyond this class, I still need to confirm that the other members the callers now use exist, such as getExchangeUser, getPrimaryKey, email and deviceNumber on the settings. Tests should cover several things. Every new boolean defaults to false and round-trips through the store. accountId round-trips, including null. The state map has every name paired with its own code, and it iterates in sorted order. parseMarketCodeAndHost handles a dotless code, a padded code, a multi-dot host, and leading and trailing dots as described above.